The application status in LPApplication is handled as bare integers everywhere: -1 for the server stub, 0 for unknown, 1 for initialised, and 2 or more for an authenticated user. Readers have to guess what each number means. Comparisons such as ">= 2" and switch cases on -1, 0 and 1 are easy to get wrong and hard to audit. I want these values to have clear names so that every place that reads or sets the status says what it means, with no change in behaviour.

Right now SplashActivity compares getApplicationStatus() against 2 to decide whether it came from the background. In its init task it returns -1 when initUser gives errno 1000, and it switches on -1, 0 and 1 to choose among the WorksOnServerStub screen, the failure toast and finish, and the login/registration buttons. Other classes use the same numbers. NoConnectionActivity checks >= 2. WorksOnServerStub resets the status to 0. CreateUserLocationActivity sets 2 after the master flow passes. ManageProfileFragment sets 1 after deleting the account. Nothing ties these uses together, so a typo or a drifting value would go unnoticed.

I'll add static final int constants on LPApplication, since it already owns get/setApplicationStatus: APP_STATUS_STUB, APP_STATUS_UNKNOWN, APP_STATUS_INIT and APP_STATUS_USER_AUTH. I'll replace every literal with them. An enum would be more type-safe, but the status is stored and compared as an int, and the code depends on ordering (>= USER_AUTH). Switch cases also need compile-time constants, so plain static final ints keep the existing switch and comparisons valid. The values must stay exactly -1, 0, 1 and 2, and the ">=" checks must stay ">=", because values above 2 probably exist and must still count as authenticated. The switch on status in SplashActivity includes the STUB case, so the init task must return the same constant.

Behaviour should not change at all. A test should check the constant values, and check that a status of 2 or higher still skips the splash while -1, 0 and 1 still route as before. Any remaining bare literal passed to setApplicationStatus elsewhere still needs a search.